Lint flags our activity setup code for redundant casts. Every view lookup in the main launcher activity wraps the result of findViewById in an explicit cast: the AdMob banner, the nineteen shortcut and menu buttons, and the category spinner. The same pattern appears in the category screen and the in-app browser screen. These casts are noise now that findViewById returns the declared type generically, and they bury real warnings. We want these lookups cleaned up so they read plainly and the warnings go away. The app's behaviour must not change at all.

Right now the main activity's onCreate inflates the quicklinkbrowsermain layout and then fetches every view by id with an explicit cast. The AdView is obtained with a cast on this.findViewById(R.id.adViewQLBMain). Then each Button from bGoogle through bExit gets its own cast, and later the spinner field gets a cast from R.id.spCategory. Each fetched view is then used as its declared type: loadAd on the ad view, setOnClickListener on the buttons, and the spinner probably gets an adapter built from R.array.Category.

These casts came from a time when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts are redundant and lint reports each one. Nothing is broken. The cost is clutter and a warning list long enough to hide the warnings that matter.

The fix is to drop the casts and let inference pick the type from the variable or field being assigned. I also drop the needless "this." qualifier on the AdView lookup, since the other calls don't use it. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change to layouts and build setup, though, and out of scope for a warning cleanup. I'm also keeping the local variable types as they are, not loosening them to View, so the setOnClickListener and loadAd calls still type-check exactly as before.

One edge case matters. Removing a cast does not remove the runtime check. The generic return still casts at the assignment, so a mismatched id behaves the same as it did with the explicit cast. The spinner is a field, so inference uses the field's declared type, and that has to be Spinner or compatible. I'll confirm its declaration. This relies on compiling against an SDK level where findViewById is generic; I'll check compileSdkVersion in the build file, because older levels would fail to compile.

The same pattern needs the same treatment elsewhere so lint goes quiet project-wide. In Category that means the TextView, the category buttons and the close button, and in MainBrowser the EditText, WebView, ProgressBar and navigation buttons. No new tests are strictly needed because behaviour is unchanged. A smoke test that launches each activity and checks that the buttons and spinner are non-null and respond to clicks would confirm nothing regressed, along with a clean lint run showing the redundant-cast warnings gone.